The two getOrgUsers overloads on UserGroupSession name their second parameter groupId, but the methods list users of an organization. The misleading name invites callers to pass a user group id by mistake. The signatures should say plainly that an organization id is expected.

Today both getOrgUsers overloads, the one that takes a queryString and the one that does not, accept an int called groupId. It sits right after getGlobalUserGroups, so a reader can easily take it for a user group id. The method name and what it is meant to return point to an organization. Renaming the parameter to orgId fixes the documentation value of the interface. Renaming the methods would also work, but it would force changes in every caller and implementing bean for no behavioral gain.

This is a parameter rename in an interface, so the types, order and thrown exceptions (CMAppException, RemoteException) stay the same and callers still compile. I should still check that the implementing bean's own parameter names and any javadoc agree, and that callers really pass organization ids. No behavior changes, so there is nothing new for a test to pin down beyond existing coverage.